The shared sampler singleton goes by the name NativeSampler2. That name says nothing about its role and reads like a leftover second draft beside NativeSampler. Give it a descriptive name and move every caller over, so the player, outputs, activities and tests all refer to one clearly named engine.

Today MidiFilePlayer gets its sampler in its constructor by calling NativeSampler2.getInstance(activity) and keeps it typed as NativeSampler. Other places use the same singleton: NativeSamplerOutput, NativeSynthOutput, MainDashboard (getPlayer and release in onDestroy) and PianoFragmentActivity (getPlayer, resumeAll, release on a background thread). Several tests go through it as well. The "2" suffix hides what the class is for. It is the process-wide engine behind the NativeSampler interface, so SamplerEngine says that directly. I am choosing a plain rename over adding a wrapper or keeping a deprecated alias. An alias would leave two names for one singleton, and that is exactly the confusion I want to remove.

This is only a rename. getInstance, getPlayer, resumeAll and release keep their signatures, and the call sites keep their ordering, such as release running before super.onDestroy in MainDashboard. Every import and call has to move together, or the build breaks. I still need to check the files I have not covered and any native binding that might depend on the class name before finishing. The existing tests in SynthFactoryTest, PianoRecordingTest, AppStartTest and PianoFragmentActivityTest should pass unchanged apart from the name. They check getProgram, getNotesOn and how the lifecycle drives the sampler.